In CircularProgressView's bounds setup, a local variable named as a right edge actually holds the top coordinate of the indicator rectangle, and a comment has to explain the mismatch. Rename it so the code reads correctly, keeping the drawn indicator exactly where it is.

When the bounds are computed, the view works out an inset from the size and stroke width. It then takes ovalLeft as innerLeft plus inset and a second value as innerTop plus inset. That second value is called ovalRight, even though it serves as the top argument of the indicatorBounds RectF and, with strokeWidth added, as its bottom. A comment next to it says the name is wrong. The logic is fine. Only the name misleads, so I'll rename it to ovalTop and delete the comment, which the right name makes unnecessary.

This is purely a rename. The arithmetic, the RectF arguments, and the centerX and centerY calculations stay as they are, so the drawing should not change. The variable is local, so no other code refers to it. If a test is wanted, it should check that indicatorBounds has top equal to innerTop plus inset and a height of strokeWidth, before and after the rename.